When the home screen's order call fails, for example because the backend cannot be reached, a user who is logged in is treated as logged out. Taps that need login, such as the search area, send them to the login screen. A user with a stored token should be let through even when the order call fails.

In HomeFragment, `loging` starts at 0 and becomes 1 only when the order call's onNext gets data with a code other than 10010. onError just calls `wrongShow(e)` and leaves `loging` as it was. On a fresh screen whose calls all fail, it stays at 0, so a logged-in user is sent to login when they tap. MainActivity decides login state from the token stored through `dataSave`. When the server gives no answer, the same check is the best fallback: set `loging` to 1 if `dataSave.getString(getContext(), "token")` is non-empty, and to 0 otherwise. This could also move a user who was at 1 back to 0 if their token is gone, which matches the stored state. I'll update the comment in onNext to match.

One detail still needs a look: `getContext()` could be null if the error arrives after the fragment is detached.

A test should log in, stop the backend, open home, let the failures land, tap `search_layout`, and check that KindActivity starts with "where" set to "my".